The wallet manager dialogs fetch their text from the message bundle using bare numeric strings such as "1582" and "1001". Nobody can tell from the code which text a dialog shows, and a mistyped number would go unnoticed. The About box, like the other dialogs, should look up its heading and OK label by readable, shared message identifiers.

OwmtAboutBox builds its heading and its OK button by calling OwmtBaseDialog.owmMsgBundle.getMessage with string literals. The heading uses "1582" and the button uses "1001". The base dialog and the other dialogs use the same pattern. OwmtBaseDialog itself uses "1001" for its own OK button, so the same magic number is written in more than one place. The identifiers in oracle.security.resources.OwmMsgID give these keys names. I'll import that class and pass OwmMsgID.APP_TITLE_VER for the heading and OwmMsgID.LABEL_BUTTON_OK for the button. The base dialog will use the same OK constant, so the two stay in step.

The risk is mapping. Each constant has to resolve to exactly the same key the literal used, or the About box will show the wrong text or none. I should check that APP_TITLE_VER corresponds to 1582 and LABEL_BUTTON_OK to 1001 in OwmMsgID. The same swap has to be applied to the other dialogs too, so no numeric keys are left behind. A test should open the About box and assert that the heading and the OK label match what the bundle returns for the old keys.